The download request crashes when the server answers with an HTTP error, because the callback reads a body that is missing. A code 3 reply also triggers a retry with the API credentials every time, so the app can loop forever. It should fail cleanly and retry only once.

Today the download callback's onResponse calls response.body().getResponseCode() right away. On a non-2xx reply Retrofit gives a null body, so this throws instead of reaching the error path. When the code is 3, it calls requestFile with "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". That repeat lands back in the same callback, and if the store refuses the credentials too, the cycle never ends.

For a null body I'll hand a new HttpException(response) to the callback's own onFailure, so all errors go through one path. To bound the retry I'll read the apiUsername header from call.request() instead of adding a counter field. The request already records whether the credentials went out. This probably assumes the header is sent even on the first, uncredentialed try. I need to check that in ApiInterface, because OkHttp's header() returns null when a header is absent. The same two fixes belong in the other callbacks that follow this pattern. A test should pin three cases: a null body reaches onFailure, a code 3 without credentials retries exactly once, and a code 3 with credentials does not retry.